The birthday animation code on the main screen calls the Lottie view through single-letter methods such as c(), a() and a(int, int). These names say nothing about what happens, and the overloads of a() are easy to confuse. The calls should use the library's readable method names instead, as other screens in the project are starting to do. Behaviour must stay the same: the same frame ranges, repeat settings and listeners for each birthday state.

When birthdayState changes, the handler first calls c() on mBirthdayAnimation. It then picks a branch by state. State 1 sets frames 0 to 1 and plays. State 2 sets frames 1 to 45 and plays. State 3 sets a repeat count of 1 with ValueAnimator.REVERSE, plays, and attaches an Animator.AnimatorListener. State 4 sets frames 46 to 233, plays, and attaches a listener. The view is a LottieAnimationView, as its binder's cast shows. So c() is cancelAnimation, a(int, int) is setMinAndMaxFrame, a() is playAnimation, and a(listener) is addAnimatorListener. Nothing is wrong at runtime. The names simply hide intent, and three different operations share the name a().

I'm renaming the calls in place rather than wrapping them in a local helper. A helper would only add another layer over names the library already gives. The order of calls has to stay exactly as it is. In particular, cancel must run before any new range is set, and in states 3 and 4 play must still come before the listener is added. The same cleanup applies to the other Lottie users, such as ScreenRobotName and AssistantSeedCollectionView, to the view binder's finder calls, and to the RxJava chains. Any remaining Lottie callers probably still need a look. A test should confirm that each state still plays its frame range (0–1, 1–45 or 46–233) and that the listeners in states 3 and 4 still fire.